In the login accessibility helper, the recursive walk that finds the password visibility toggle and exposes it as a checkbox copies its `ViewGroup` parameter into a local variable with a misleading name. The method should read directly in terms of its parameter, and its behaviour must not change.

`findAndUpdatePasswordShowIcon` takes a `ViewGroup` and immediately copies it into `innerLinearLayout`. That name suggests a LinearLayout, but the method recurses into any `ViewGroup` child. The alias adds nothing, because the method never reassigns or casts it. I want `childCount` and `getChildAt` to be called on `viewGroup` itself. The same kind of alias is probably being removed in the social registration presenter, where `info` just mirrors `result`, and in the MyTarget banner holder, where `img` mirrors `childView`. There the smart cast on `childView` already gives the `ImageView` type.

Behaviour should stay identical. `childCount` is still read once before the loop, and the loop still runs while `childIndex < childCount`. Children that are `ViewGroup` still recurse, and `Checkable` leaves are still handled as before. Because this is a pure rename, a test only needs to confirm that a nested `Checkable` inside several `ViewGroup` levels still ends up exposed as a checkbox.